The today-delivery-time screen misbehaves in two ways. When the saved delivery hour is negative, the selected row becomes a nonsense negative position instead of the automatic row. Text that is too wide for its view is not cleanly cut: the full text and extra fragments get repeated, sometimes with several "..." marks. Long text should end in one "...", and short text should show unchanged.

When neither the leave flag nor the not-notice flag is set, the activity maps the stored delivery time to a row. Values above 8 become deliveryTime − 7. Anything else is copied into deliveryTimePosition_ as is, so a negative stored value yields a negative position. I add a guard so only values from 0 to 8 are copied. Negative values then leave deliveryTimePosition_ untouched, which the comment describes as the automatic row (1). I should check where that default is set. A test should cover a stored 13 (row 6), 8 (row 8), 0, and −1 (automatic).

The width-limiting filter walks the characters and measures with Layout.getDesiredWidth. On overflow it appends the fitting prefix and "...", then sets charCount and keeps looping, so later overflows add more fragments. The empty-buffer fallback sits inside the loop too. On any early iteration with nothing appended yet, it copies the whole source, and truncated pieces can then follow it. I break out at the first overflow and move the fallback after the loop. Truncated text then ends in exactly one ellipsis, and fitting text comes through unchanged. Tests should check text that fits and text that overflows.